The step-driven launcher runs the app under Robolectric and prints each screen, but it can't show the home-screen widgets at all, neither the regular one nor the large one. Its "wait" step only settles pending work, so an image that is still fading in, or a Fresco view that never loads because its window isn't visible, never shows up. I want a step that places a widget on the home screen, runs its update and prints its texts. I also want "wait" to let images actually load and finish appearing, so the printed screen matches what a user would see.

Right now main sets the steps property and runs the Launcher class through JUnitCore. The step loop handles tap, row, menu, back, wait and png, and throws on anything else. "wait" only calls screen.settle(), so nothing gets drawn and the clock stays put. Fresco's drawee views probably start loading only once their window is visible and a draw happens. Any fade-in animation also needs virtual time to pass. So a settle on its own leaves those images missing.

For "wait" I'll draw the current activity's decor view into a throwaway 480×800 ARGB_8888 bitmap, advance the main looper by one second with idleFor, and then settle. That ordering makes loads start, lets the fade run, and then waits for whatever work they kicked off. Draws alone won't help while windows count as invisible. main therefore sets robolectric.areWindowsMarkedVisible to true before JUnitCore runs. It has to happen in main and not inside the test, because Robolectric reads the property as the environment comes up. The other option was to tweak each view's visibility by hand, and the system property covers every window at once, so I'm going with that.

Widgets have no activity to look at. Screen will gain a widget(Class) method that places the provider, sends its update broadcast and returns the inflated view, plus a static texts(View). Both rely on a shadow of AppWidgetManager, which the test runner has to load. So Launcher needs @Config(shadows = Screen.WidgetManager.class), and the new widget test class takes the same annotation. A step is "widget" for CricitchAppWidgetProvider, or "widget:l" for CricitchAppWidgetProviderl. I have to check how the argument is parsed for a bare "widget": it must come out as something other than "l", or else an empty string, and it must not throw. After printing the widget's texts the step does a continue, because checking screen.isClosed() is meaningless for a home-screen view. The class javadoc should list the new step.

Tests should cover both of these. Both providers should yield their expected widget texts after the update. After "wait", a screen with a Fresco image should render that image, which needs both the visible window and the elapsed second.